The shop history in the app cannot be built from the dependency graph. The graph registers a history manager and its "basket" helpers, but asking for them does not return the expected objects: the history manager binding produces the wrong kind of object, and the two helpers it depends on have no construction behind their ids. The history manager should come from the history service, the receipt mapper and the yearly consumption mapper, which is built on the monthly receipts mapper. The graph's names should match these pieces, so the history feature works and the wiring stays readable.

In the AppComponent constructor, a mapper from the station, location, frota and driver mappers is stored as basketMapperProvider. A local basketStore is a ModuleProvider with id 12 over it. basketRepositoryProvider is a ModuleProvider with id 20 over that. historyManagerProvider is a ThreeArgProvider with id 2 over the talleVia component, the mapper and the repository. None of this resolves. ModuleProvider has cases for 11, 13, 19 and 21 but none for 12 or 20. ThreeArgProvider.get() ignores its id and always builds a NifRepository, and its own comment says id 2 is not written yet. Asking for the history manager therefore tries to cast the history service, the mapper and the "repository" into a NifRepository's arguments and fails.

The "basket" names are part of the problem. What HistoryManager takes is a HistoryService, a ReceiptMapper and a YearConsumptionMapper. Those pieces are a receipt mapper, a monthly receipts mapper wrapping it, and a yearly consumption mapper wrapping that. I rename the fields to receiptMapperProvider and yearConsumptionMapperProvider, and the local to monthReceiptsMapperProvider, so the chain reads as it is built. I keep the comment about ordering, since both the history manager and the monthly mapper need the receipt mapper first. I add cases 12 and 20 to ModuleProvider rather than a new provider class, because the id switch is the pattern already used there. ThreeArgProvider gets a real switch: case 1 stays NifRepository, and the other branch builds HistoryManager. That branch is a default, so id 0, still unwritten per the comment, would also land there. I note that as open rather than settled.

A test should resolve historyManagerProvider and get a HistoryManager. It should check that nifRepositoryProvider still yields a NifRepository. Because DoubleCheck wraps them, it should also confirm that the receipt mapper the history manager receives is the same instance the monthly mapper was built from.